Several things go wrong on the product detail screen. Tapping buy before the product detail has loaded should do nothing quietly instead of failing. After a cash purchase, the Alipay pay result should be kept and logged; right now the value that gets logged as the result is not the pay SDK's answer. When a user's point balance or a product's point price is a decimal such as "12.5", the points check should still compare them as numbers and set up the redeem button, rather than leaving it inert.

In the buy handler, once a default address exists the code goes on to read `detail`, which is a lateinit. If the user taps before the product detail request has returned, that read throws. The cleanest fix is to return early when `::detail.isInitialized` is false, placed right after the address check. That keeps the existing toast order, and a tap on an unloaded screen simply does nothing. Disabling the button until load would also work, but it touches layout state that the points branch already manages, so the early return is less invasive.

The Alipay block wraps `async { alipay.payV2(...) }.await()` in `withContext`, and the last expression in that block is `Log.d`. So the outer `result` holds Log.d's return value, not the payV2 map. I'll make the await the block's value and move the inner log into `.also`. That inner log still reads the outer CashPurchaseResult parameter, because the new binding isn't in scope yet, so it keeps logging the order info. The outer log then prints the pay map, and I'll update the comment to say so. The test should wait for a log on the `alipay_order_result` tag that contains "resultStatus", alongside the existing out-trade-number log.

For points, `toInt()` throws on text like "12.5". The empty catch then leaves the buttons untouched with no listener. Switching both sides to `toBigDecimal()` allows decimal comparison. Non-numeric text still throws, and a null platformPrice still trips the `!!`, so the catch stays. How the comparison and the "积分不足" text are used further down should be checked against BigDecimal semantics. OrderBuyActivity truncates its total with `toInt()` before comparing, and gets the matching fix.